Kinship.describeRelation gets the gender wrong for siblings and cousins reached through a child step. 母子 should give 哥哥/弟弟, 父女 should give 姐姐/妹妹, 父弟女 should give 堂姐/堂妹, and 母姊子 should give 表哥/表弟. Today the gender of an earlier person in the chain leaks into the result.

The loop resolves each step against kinTitles for the current title. When the resulting title, such as 兄弟, 堂兄弟 or 表姐妹, has no entry in genders, currentGender is left alone. It keeps the gender from the previous step, the parent or uncle. So 母子 lands on 兄弟 while the gender is still the mother's female, and the final title comes out as the sister form. The step itself, 子 or 女, already says the gender. firstTitle holds that step's key, so I look it up in genders when rel has no entry.

The rel lookup stays first. Titles with their own gender entry still win, and only neutral intermediates fall back to the step. If firstTitle is also missing from genders, the gender becomes null instead of being carried over. I should check whether the final title mapping tolerates that. A test should pin all four cases: both parents' sides, 子 and 女, and both the 堂 and 表 routes.